The connection pool classes carry needless clutter. getConnection stores its result in a local variable only to return it, and the data source setup casts a value to a type it probably already has. Clean this up without changing behaviour or which exceptions callers see.

Right now getConnection in AS400DirectPool declares conn_ as null, assigns it from getDirectPool().getConnection() and returns it at once. AS400PooByDataSource does the same with getDataSource().getConnection(). The variable adds nothing, so I return the call's result directly in both. The catch blocks stay as they are: a ConnectionFailedException is still rethrown unchanged, and any other Exception still goes to the existing catch. The comments about that wrapping stay accurate.

In the data source setup, dataSource is built with new AS400JDBCConnectionPoolDataSource. It is probably declared with that type as well, so the cast before setDataSourceConfig is redundant and I drop it. If the declaration turns out to be a wider type, the call will fail to compile, so I check that the build passes. This is a pure cleanup, so existing tests should still pass. A test that pins the exception contract is still worth having: a ConnectionFailedException from the lookup reaches the caller as the same instance, and other failures do not escape unwrapped.